The settings screen's seekbar and vibration-toggle handling is hard to read. Framework values appear as bare numbers: the sound preview plays effect 0, and the vibration row is shown with visibility 0. Comments have to explain what those numbers mean. The vibration length also sits in a variable called amount2. I want this code to say what it means directly, so a future reader does not have to look up Android constants. Runtime behaviour must stay exactly the same: the same saved preferences, the same preview sound, the same vibration length and the same visibility.

Right now, when the sound seekbar changes, the code saves "sound_amount_key". It then calls audioManager.playSoundEffect(0, amount), with a comment explaining that 0 is FX_KEY_CLICK. The vibration branch reads the raw progress into amount2, saves it as "vibration_amount_key", and calls vibrate((long) amount2). When vibration is switched on, vibrationLayout.setVisibility(0) is called, with a comment saying 0 means View.VISIBLE. The code works. The trouble is that the meaning lives in comments instead of in the code.

I'll replace the literals with AudioManager.FX_KEY_CLICK and View.VISIBLE. Those constants have the same values, so behaviour does not change. The comments that only translated the numbers can go. I'll keep a short note that the click is a preview played at the saved volume. I'll rename amount2 to vibrationMs, since the existing comment says progress is used as milliseconds. The explicit long cast can be dropped because an int widens to long on its own. I'll leave the preference key strings and the commit calls alone; changing them would break stored settings. The sibling ad-loading screens get the same kind of cleanup, so the naming stays consistent across the project.

I need to check that AudioManager and View are imported in this file, and add imports if they are missing. A test should pin down a few things. Moving the sound seekbar should still store the float and request the key-click effect at that volume. Moving the vibration seekbar should store the int progress and vibrate for that many milliseconds. Enabling vibration should set "prefVibrate" to true and make the layout visible.